Several identifiers are unclear names that hide what they hold or do. Examples are the laser-length field `templaserArea`, a player method called `test()` that actually grants the starter pet, a canvas getter named `getCanvas3D`, and console menu fields like `srIndex` and `str1`. They should be renamed to say what they mean, and behaviour should not change.

In GameNpc, recordCountLaserArea steps along the laser with initMoveLaser and counts the map-only length. It stores that count in templaserArea and then resets laserArea to 0 for the per-frame count. The "temp" prefix suggests scratch data. In fact the field holds the full unobstructed length, and GamePlayer compares it against laserArea in its npcType 8 case. So I'm renaming it fullLaserArea, which says what it holds.

Only the name changes. The loop and the reset stay as they are. I need to update the GamePlayer comparison and its comment, and I'll grep for any other reader of the old field. The other renames are of the same kind: test becomes addStarterPet (called in GameWorld and in PetStarterTest), getCanvas3D becomes getCanvas (called in GameMIDLet), and the console fields get names like columnIndex, menuNames and sceneColumns. The existing tests should pass unchanged apart from the renamed calls.